The verification dialogs hand results back to callers as a bare ticket string, so callers get no success flag, dialog reference or verification details. The login flow's three-factor callback should receive the full verification result, matching the richer result the verify dialogs now deliver.

VerifyEventCallback is a function object implementing (String?) -> Unit. It fires onFirstSend, shows loading, and calls loginWithPhone with the ticket. The event it plugs into, VerifyThreeCodeEvent, is moving its onResult to take VerifyCallbackData and return Any?. VerifyThreeCodeViewModel is moving the same way: it stops doing an unchecked cast of resultCallback to (String?) -> Unit and starts invoking it with a VerifyCallbackData that carries the dialog, verifyBean and ticket, marked isSuccess. A String-typed callback would no longer fit there, so this class has to change its function type.

I'm switching the supertype to (VerifyCallbackData) -> Unit and reading data.ticket when calling loginWithPhone. Login still only needs the ticket, so nothing else changes. A Unit-returning function should still be assignable to the Function1<VerifyCallbackData, Any?> slot through covariance, but I want to confirm where this callback is wired up. A test should check that a successful three-code verify reaches loginWithPhone with the same ticket as before, and that onFirstSend and loading still fire first.